The login screen's network callbacks are hard to read. The anonymous success and error handlers call static pass-through methods on the activity to dismiss the loading dialog, show an error toast, or check whether the user came from a purchase flow. Each error call also carries an explicit view cast. Toast durations and the activity result are written as bare literals, 0 and -1. The same clutter appears in the change-password, register and VIP feedback screens. The goal is callbacks that read plainly and behave exactly as they do now, so these screens are easier to maintain.

In LoginActivity the login request subscribes with two anonymous Consumers. Both route through public static helpers: dismissLoading(activity) calls dismissLoadingDialog, and showToast(activity, view, msg) calls showErrorToast. A third helper, isFromBuy(activity), returns fromBuy. The error calls also cast findCachedView(ViewIds.agreeLayout) to LinearLayout before passing it on. The success toast uses 0 as its duration, and setResult gets -1, which needs a comment to explain that it means RESULT_OK.

None of this indirection is needed. An anonymous inner class can call the enclosing activity's instance methods directly and read its private fields. So the callbacks can call dismissLoadingDialog() and showErrorToast(findCachedView(...), msg) directly. The cast goes away, since showToast already accepted a plain View. I could keep the helpers and just tidy their call sites, but they add nothing except a wider public surface, so I am deleting all three. Before deleting isFromBuy and the other two, I need to check the project for other callers, since they are public. Replacing 0 with Toast.LENGTH_SHORT and -1 with RESULT_OK keeps the same values. It also lets the comment shrink to its real point: a caller that started this screen for a result sees success.

The same pattern exists next door, and I want the screens consistent. ChangePasswordActivity has startValidation, dismissLoading and showToast helpers, plus casts to QMUITopBarLayout. RegisterActivity uses access$hideLoading, access$isBuy and access$showErrorTip, and it can read isBuy directly. Once those go, its Arrays, DefaultConstructorMarker and Intrinsics imports look unused and can be dropped. VipFeedbackActivity just needs its toast duration literal named. In LoginActivity, View and LinearLayout may still be used elsewhere in the file, so I'll check before touching imports.

Behaviour must not change. On a 200 code the dialog closes, a short toast appears, the user is saved, RESULT_OK is set and the activity finishes. On a non-200 code with an empty message, the error toast reads "网络异常，请重试！". Otherwise it shows the server's message. On any throwable it shows "登录失败". A test should mock the API for each of these branches and assert the toast text, the anchor view, and the activity's result code and finished state.